In `TrialManager.isTrialActive`, the app context is held as a plain `Context` and then cast to `ContextWrapper` inline when the stored start time is read. That cast is confusing about what the object actually is. The code should treat the held context as the `Application` it is.

Right now `isTrialActive` reads `AppContextHolder.context` into a local of type `Context`. It then casts it to `ContextWrapper` only at the `PreferenceUtils.getLong` call. The cast says nothing about what the holder stores, so a reader has to guess why it is there. I want to declare the local as `Application` and cast once where it is assigned. `Application` extends `ContextWrapper`, so the `getLong` call should still compile without the inline cast. I will also drop the now-unused `ContextWrapper` import and import `android.app.Application`. I prefer this to keeping `Context` and pushing the cast into `PreferenceUtils`, because that would mean changing code outside this file.

The edge case is a holder that contains something other than an `Application`. The new cast is narrower than `ContextWrapper`, so such a value would now fail at the assignment, even one the old `ContextWrapper` cast accepted. I still need to check where `AppContextHolder.context` gets set to confirm it is always the application object. A test should check that `isTrialActive` still reads the same `"trial_start_time"` value and keeps its existing behaviour for values of zero or less.